The route selection code in RouterManager is hard to follow because its local names and parameters say nothing about what they hold. Lambda and callback parameters are all called `other`, `t1` or `t2`. The probe flag is `ab`/`dataAb`, the route list is `readyAvailableList`, the result is `exitItem`, the completion counter is `listSize`, and one variable is misspelled `avaliable`. I'd like these renamed so each name says what it holds, with the doc comment kept in step. The reason is that the fallback logic and the 910/916/909 error codes can then be reviewed without tracing every variable. Behaviour must not change at all.

Today the file runs a chain of Tasker steps. It fetches `RegionRouteData`, picks a route with `buildRouteTask`/`findRouteItem`, and applies it with `applyRoute`. Every `Func1.call` override except the one in `RegionNameMapper` names its single parameter `other`, whether it receives `Unit`, `RegionRouteData`, `RouteItemData` or a `GatewayRespondInfo`. The `hookMap` action takes `t1` and `t2`, where `t2` is the `IAwait` used to report success or failure. Inside `findRouteItem`, the `AtomicBoolean` that records "at least one probe was attempted" is called `ab`. That flag decides between error 910 and error 916, yet its name gives no hint of this. The wait counter is `listSize`, even though it counts finished or skipped items and not a size.

None of this is a bug in behaviour; the need is readability. A reader checking the parallel fallback has to work out what `listSize` counts and what `exitItem` is. A reader checking the error paths has to map `dataAb` back to `ab` inside `checkRouteAvailable`. The new names are as follows. The flag becomes `probed` everywhere: the parameter of `findRouteItem` and `checkRouteAvailable`, and the local in `buildRouteTask`. The list becomes `routeList`, the found route `foundItem`, and the counter `finished`. Callback parameters get type-based names: `routeData`, `routeItem`, `response`, `await`, and `nothing` for the `Unit` argument. In the gateway response mapper, `result`/`responseInfo`/`networkData` become `body`/`json`/`routeData`. In `RegionNameMapper`, the `temp` collection becomes `names`.

I considered deeper restructuring, since the code itself invites it. For example, the busy-wait loop could be replaced with a latch, or the three near-identical `forEach` searches could be merged. I'm not doing that here. Those changes would alter timing or control flow, and this task is strictly a rename. Mixing the two would make the rename harder to review.

The edge cases are about shadowing and collisions. `findRouteItem` already has a parameter `routeData`, so its local list cannot take that name; `routeList` is free there. In the response mapper, naming the local `routeData` is fine because the lambda parameter is `response`. In `RegionNameMapper`, the parameter is already `routeData` and a local `routeList` already exists, so the collection needs a distinct name, `names`. Kotlin allows `nothing` and `await` as identifiers, since neither is a hard keyword. I also have to rename the `foundItem` captured by the thread task together with its declaration, because the anonymous `SimpleTask` writes to it. The Chinese doc comment mentions the `ab` flag, so it changes to `probed`. The English comment that mentions `listSize` changes to `finished`.

Nothing outside the file should need to change. These are all private members, locals, or override parameter names. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check `Func1` and `Action2` for how their parameters are declared and whether named-argument calls matter. They probably don't, since these are called positionally through the interface.

Tests should confirm that behaviour is identical. With an empty route list, where nothing is probed, the error must be 910. When every probe fails, it must be 916. With an explicit region, only matching items are returned. History takes precedence over guide. The parallel stage returns some available item and ends once all items are finished. A gateway response with a non-zero `Code` or a blank body must throw 909 and must not populate `cachedRouteData`. The `Client-Ip` header must still be forwarded to the device service.